The status code mapping in LinePrinter, and the device classes that produce those codes (the serial and LAN printer drivers and the journal device), compare and return bare numbers such as 100, 102, 109 and 114. A reader has to lean on comments to know what each number means, and nothing ties the driver-side values to the names LinePrinter maps them onto. I want these places to use the named result codes the device base class already offers, with no change in behaviour, so the mapping reads plainly and stays consistent.

Right now the switch in LinePrinter turns driver codes into its own RESULT_* values by matching literals: 100 for success, 102 for unopened, on up to 115 for buffer full. A comment explains the offset of 100. Per that comment, 101, 111 and anything unlisted fall through to RESULT_ERROR. The device classes return those same literals. SerialUp400 also passes raw arguments to com.open (mode 1, host "localhost") and treats a driver return of -5 as power-down. LanUp400 checks for 108 to decide whether to query the offline status, and for 101 to decide whether to query the error status. So the meaning of each number lives only in comments and in the reader's memory.

I plan to replace each literal with the matching LinePrinterDeviceBase constant. In the subclasses that means the inherited RESULT_SUCCESS, RESULT_UNOPENED, RESULT_CONNECTERR, RESULT_POWERDOWN, RESULT_ERROR and so on. For the SerialCom values I'll use DeviceCommon constants. I'm keeping the switch and not moving to a lookup table or an arithmetic offset, because the gaps at 101 and 111 have to keep landing in default. An explicit case list preserves that exactly.

The main risk is a constant whose value differs from the literal it replaces. That would quietly reroute a status. I still need to check that each base-class constant equals its old number, and that DEVICE_STAT_POWER is -5. I also need to check that DEVICE_MODE_COMMON and DEVICE_HOST_LOCALHOST match the old 1 and "localhost". A test should feed every code from 100 to 115 through the mapping and pin each output, including 101 and 111 going to RESULT_ERROR.